The report writer that builds the sessions XML has some clumsy, pre-Java-5 style code. It wraps a single format argument in an explicit Object array, calls getTime() only to hand a date formatter a raw value, unboxes counts by hand with intValue() before dividing, and wraps one expression in redundant parentheses. This makes the statistics code harder to read and check. I want it tidied to idiomatic modern Java while the XML stays exactly the same: the same attribute values, the same six-decimal formatting for doubles, the same date and time strings, and the same percentages, including NaN or Infinity when a denominator is zero.

The code does its job but carries boilerplate that hides what it computes. String.format already takes varargs, so passing one Double as a new Object[] only adds noise. Passing the value on its own gives the same "%f" output with six decimals in the default locale. The report-date and report-time attributes are built by calling reportDate.format and time.format on today.getTime(). I want to pass today directly. That is only equivalent if today is a java.util.Date, because the formatter takes a Date, and the millisecond long from getTime() works only because it counts as a Number. It is probably a Date, but I need to confirm its declared type before I change this. A Calendar, for example, would make the format call throw.

For the impulsivity and inattention percentages, raw and total hold boxed integers, probably Integer, given the intValue() calls. Writing 100.*raw[i]/total[i] lets Java unbox each element. Because 100. is a double, the multiplication and then the division stay in floating point. A zero total still gives NaN or Infinity rather than an exception, which the existing comment relies on. The arithmetic is exactly the same as before. One difference is only in form: a null element would throw NullPointerException either way.

The anticipatory-response expression has an outer pair of parentheses around the whole right-hand side that does nothing. Removing them keeps the double division of the summed anticipatory counts by target plus nontarget. Nothing outside this class should need to change, since every call to stat receives the same arrays.

A test should fix the output rather than the code. It should check that a Double value renders with six decimals, for example 6.25 as 6.250000. It should check that 5 commission errors out of 80 nontargets gives 6.25, and that 3 and 1 anticipatory responses over 40 targets and 160 nontargets gives 2.0. A zero nontarget count should give Infinity or NaN without throwing. The report-date and report-time attributes should match the formatters' output for the same instant.